An image widget's border should scale with the widget, the way the other border-aware widgets do. The image controller holds the border as a plain drawable, so the view cannot tell it what scale to draw at, and borders probably look wrong when a story is zoomed.

In the attributes branch, the image controller sets the corner radius on imageView. It then asks BorderDrawableFactory for a border and passes it to imageView.setBorderDrawable, keeping it in a local typed as android's Drawable. The factory now returns a BorderDrawable, which extends BorderColorDrawable and offers setScaleFactor. setBorderDrawable probably has to take that type so the view can push its scale onto the border, and I should check its signature. With the local still typed as Drawable, the call would not compile, or the scale hook would be lost. The simplest fix is to type the local as BorderDrawable, fully qualified like the neighbouring factory calls. The background stays a plain Drawable because BackgroundDrawableFactory returns Drawable.

The factory returns null when the border colour is null or the width is not positive, so setBorderDrawable must still accept null. A test should cover both cases: a style without a border leaves the view with no border drawable, and a styled border takes on the display scale the view applies to it.